The comments test opens an item's detail screen with its own hand-written setup, separate from the detail screen tests. The two can drift apart, and the wait in it can let a tap land before the detail has loaded. Opening the detail for the comments test should use the same shared, reliable path as the detail tests.

Right now `CommentiTest.open` builds a `DettaglioNewsActivity` itself with an `idNews` extra. It grabs `comments_button`, waits until `detail.news.getId() == id` and then clicks. That duplicates what the detail tests presumably already do to open an item, with their own wait condition. Any fix to how a detail is opened or waited on then has to be made twice. I'd rather call `DettaglioNewsTest.open(id)` and trust it to return a detail that is fully loaded. Afterwards I only click the button, find the next started activity, build `CommentiActivity` from it and wait for the progress bar to be `GONE`.

I still need to check that `DettaglioNewsTest.open` is reachable from here, probably static and package-visible, and that it waits at least as strictly as the `news.getId()` check did. Otherwise the click could hit a button that isn't wired up yet. The other tests are moving off double `Wait.idle()` calls and fixed addresses in the same way. A test should confirm that the comments screen still opens for the right item.